MainDialogClickListener stops compiling against the reworked MainActivity. MainActivity now exposes its startup view model as a public Kotlin property instead of a private lazy delegate. The listener needs to follow that API so the close and retry buttons on the blocking startup dialog keep working.

Right now the listener casts mainActivity.startupViewModel.getValue() to StartupEntitlementViewModel and then calls retryAfterNetworkConfirmation. That reaches into the delegate field directly. MainActivity now declares startupViewModel as a public val with viewModels(), so Java callers should use the generated getter, getStartupViewModel(). Poking at the Lazy backing field is probably no longer a stable or accessible route. Using the getter also makes the cast and the StartupEntitlementViewModel import unnecessary.

The close branches, index 0 and the default, read MainActivity.DEFAULT_FLAGS into an unused local before calling finishAffinity. I'll drop those reads, as the pricing listeners already do with initMarker, and leave finishAffinity in place. The retry branch still nulls toolbarHost and startupCoordinator before retrying. Both are now nullable @JvmField fields, so assigning null is valid. A test should check that the retry path clears both fields and calls retryAfterNetworkConfirmation on the activity's view model, and that the other indices call finishAffinity.